The W2 image scene screen no longer builds against the current shared libraries that the other W2 screens (text, effect, project sync) already use. The view-model lookups, the adapter proxy, the gallery picker options, the sync timer interval and the scene read-back no longer match those libraries. Reading a saved scene back from the device is also affected, because device replies now come as command packets rather than bare arrays. The screen should compile again and keep working as before: pick and crop images to the screen's aspect ratio, preview, sync, and load scene data from the device.

Right now `ImageW2Activity` looks up its view models with `ViewModelProvider(...).get(X::class)`, passing a Kotlin class. It hands its adapter to `mProxy.setAdapter(it)`, opens the gallery with `isCamera`, `aspectX` and `aspectY`, and starts the queue timer with the `Int` `mInterval`. It splits the scene read with a two-argument `chunked(data.offset - 512, 1024)`. When it reads scene pieces, it treats any `IntArray` from the request channel as payload and appends it. The neighbouring W2 activities (`TextW2Activity`, `ProjectSyncActivity`) have moved to `getViewModel()` and `getViewModelList()` overrides using `::class.java`. I want this screen aligned with the same library surface.

The cause is an API shift in the shared pieces, not a bug in this screen's logic. `ViewModelProvider.get` needs the Java class, so each lookup becomes `::class.java`. `AdapterProxy` exposes `adapter` as a property. The picker builder `buildSystemModel` now takes `isCircleCrop`, `aspectRatioX` and `aspectRatioY`, and I keep passing the layout's screen width and height as floats so the crop still matches the panel. `QueueViewModel.startSyncTask` takes a `Long`, so I convert `mInterval` there. I keep `mInterval` as an `Int` because other code in the activity probably still treats it that way. `chunked` is now an extension on the integer length, so the call becomes `(data.offset - 512).chunked(1024)` with the same meaning: each entry is the read length for the piece at `index * 1024 + 512`.

The read-back loop needs the most care. The channel now delivers packet objects, so checking `is IntArray` no longer means anything. I match on `value.cmd == 0x2005` and append `value.data.drop(4)`, which strips the leading four bytes of the reply before the piece joins the JSON text. Any other command leaves `index` unchanged, so the same offset is read again, just as a non-array reply did before. The `withTimeout(5000)` around each receive stays. I still need to confirm that the packet's data really carries four header bytes ahead of the payload for this command. If it doesn't, the joined JSON would be corrupted.

I also widen `mDevice`, `mSceneTitle`, `mConfig` and `mLayoutData` from private to public. `ProjectSyncActivity` and `TextW2Activity` open up similar fields, which probably means shared helpers outside the class read them. I need to check which callers depend on this and leave everything else private. `mProject` stays private.

The edge cases are a stray reply of another command type during the read and a device that never answers. The first causes a retry of the same index. The second ends in the timeout. I have not changed either behaviour on purpose, but an endless stream of wrong replies loops without end, because each timeout covers only one receive, which I should keep in mind. An offset of exactly 512 yields an empty chunk list, so nothing is requested. Whether `chunked` returns a shorter final chunk depends on the library and still needs a look.

A test should check three things. The chunk sizes computed from a given offset should add up to `offset - 512`. Only `0x2005` packets should advance the index, with their first four bytes dropped before appending. Another command should cause the same `readPacket` offset to be requested again. I also want a compile check that the gallery call passes the layout's screen width and height as `aspectRatioX` and `aspectRatioY`.